The video feed audio comment item's layout is having its view IDs renamed to the type-prefixed style used elsewhere (image views, text views, linear and frame layouts each get their own prefix). The item view class still refers to the old generated binding names, so it will not compile against the renamed layout. I want the item view updated so it builds against the new IDs and behaves exactly as before: same click handling, same like colours and counts, same reply and microphone visibility rules, and the same empty-hint handling for fake comments.

Right now VideoFeedAudioItemView reaches every child through its view binding under names like shareIcon, replyText, microphoneIcon, likeIcon, likesText, operationParent, contentLayout, emptyHintText, cityLayout, cityText, myNameText and replyTitleText. A few children, namely ivAvatar, ivRepliedAvatar and audioCommentView, already use names that stay as they are. The binding property names come straight from the layout IDs, so once the IDs become prefixed the old properties stop existing and every reference to them breaks the build.

The fix is a mechanical rename in this class: shareIcon becomes ivShare, replyText becomes tvReply, microphoneIcon becomes ivMicrophone, likeIcon becomes ivLike, likesText becomes tvLikes, operationParent becomes flCurrentOperationParent, contentLayout becomes llContent, emptyHintText becomes tvEmptyHint, cityLayout becomes llCity, cityText becomes tvCity, myNameText becomes tvMyName and replyTitleText becomes tvReplyTitle. The operation parent picks up "Current" in its name and does not just take a prefix, so I have to copy it exactly from the layout. Guessing the name would fail to compile.

I'm choosing a straight rename. Keeping the old IDs or adding aliasing accessors would leave the layout half-converted and go against the point of the sweep. Swapping to findViewById would give up the type safety the binding already provides. Other classes in the same sweep go the other way, for example ivVideoMute becoming videoMute and tvRecord becoming recordText. That tells me the target names are set per layout and are not a blanket prefix rule. I'll read this layout's actual IDs and not infer them.

Behaviour must not move at all. The init block still runs injection before any listener is wired. The share click still opens VideoFeedAudioCommentShareDialog only when videoFeedId is non-null. The reply click still sets expanded and notifies commentsView.controlListener. The microphone click still calls stopPlayback. updateActionVisibility still hides both reply and microphone for the current user's own comments and otherwise toggles them on expanded. updateLikeState still tints 0xFFFF3B57 when liked and white when not, and shows the formatted count only when likesCount is greater than 0. hideReplyPanel still resets expanded to false. showReplyPanel still passes !currentAudio.user.isMyself to setViewGone for the share icon. A fake comment still hides the content and shows only the empty hint. City text is still truncated with truncateText(city, 4) or cleared when empty.

I also need to check outside this class. Anything that looks these views up by the old R.id names, or another layout that includes this one and expects the old IDs, needs a look. Styles, tests, or accessibility selectors that target the old IDs would also break quietly and not at compile time. Each binding class is generated per layout, so renames in the other dialogs and PK views don't collide with this one. Even so, a project-wide search for the old ID strings is worth doing.

For verification, a compile is the first gate, because any name I miss fails there. Past that, a test should inflate the item and confirm the behaviour stays the same. It should check that liking toggles the tint and the count visibility, and that expanding swaps the reply text for the microphone on someone else's comment while neither shows on my own. A fake comment should show only the empty hint. Opening and hiding the reply panel should flip the operation parent's visibility and reset expanded.